Several call sites build protobuf messages by calling createBuilder() on a message's DEFAULT_INSTANCE, then calling copyOnWrite() and writing fields straight into the builder's instance field. This relies on builder internals that these classes should not touch directly, and it breaks once those members stop being reachable from here. The wanted outcome is that these sites get builders and reach the mutable instance through supported entry points. The built messages must stay exactly as they are today, with the same fields and presence bits set.

In the two callback cases, the code builds a DownloadEntityProto. It gets a builder from DownloadEntityProto.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite() on it, then casts the builder's instance field and writes to it directly. It sets bitField |= 1 along with title, and in the second case the title is "PPSDST". The copyOnWrite call matters because it keeps the shared default instance from ever being changed. The direct member access is the weak point: it ties this class to how the builder is laid out inside. The same pattern appears in other classes that change alongside this one, such as the offline action transform, the shuffle button controller, the incognito controller and the URL resolver, so this should be one consistent replacement across all of them.

I will get the builder with newBuilderForType() instead of createBuilder(). I will route the two internal operations through a helper in com.google.protobuf, BuilderAccess: copyOnWrite(builder) and instance(builder). I could instead rewrite each site to use typed setters, but the setters the code would need are unclear, and that larger rewrite could change which presence bits get set. A thin accessor keeps the order the same: copy first, then write into the private copy. That order matters. If the instance is fetched before the copy, writes would land in the default instance.

Tests should build each message and check that the title and bit 0 of bitField are set. They should also check that DownloadEntityProto.DEFAULT_INSTANCE stays unchanged afterwards. I still need to confirm that newBuilderForType() really returns a fresh ProtoBuilder of the same kind as createBuilder() did.